In the pureScale Start Instance dialog, the node list has a Port number column. For each member and CF it shows the wrong value: the row's current host appears there, not its logical port. An administrator choosing which members or CFs to start cannot tell the ports apart and may misread the topology. For SD cluster rows, the Port number column should show each node's logical port. The existing start-instance behaviour must stay as it is.

When ModelHelper builds a checkbox list item from a cached row, it adds two empty items and then copies the row's split fields in order. For every query type, field i feeds column i + 2. For the SD cluster query, the field at index 2 is the current host. That field ends up in the Port number column, even though the logical port sits in the eighth field, col[7]. Other query types use the same loop and probably have their port in the right place, so I don't want to reorder the whole row.

The narrowest fix is to swap in col[7] only when commonQueryType is SD_QUERY and i is 2, and leave every other field and query type alone. Reordering the SD cluster query's columns would also work, but other code that reads the query or the cached string by position might depend on the current layout. I'd have to check that first, so I'm leaving the query as it is. A pureScale row is assumed to have at least eight fields. Shorter rows would fail on the col[7] access, so the row format from QUERY_SD_CLUSTER is worth confirming.

The existing StartInstancePureScaleTest already loads an H2 SD cluster fixture with members and a CF. I'll extend it to check the rendered label. CheckBoxListItemLabelProvider.getText on column 4 for the second item, member 1, should be "0", that row's logical port. The test then goes on to check which nodes get started, as it does now.